Calling `setTopStatusBarIconWhite()` on an activity does not always give white status bar icons. If the icons are already white, it turns them dark instead, and calling it twice undoes itself. It should always leave the icons white, and repeated calls should change nothing.

Right now `setTopStatusBarIconWhite` runs only on API M and above. It xors `systemUiVisibility` with `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which toggles the flag. If the light-status flag is set (dark icons), the call clears it and the icons turn white, which is what the name promises. If the flag is already clear, the call sets it and the icons turn dark. The outcome depends on the previous state, and the comment above the code states that toggling as if it were intended. Callers that invoke it from more than one place, or on more than one lifecycle pass, would flip back and forth.

The fix is to clear the flag with `and` against the inverted flag, so the result is white icons every time and the call is idempotent. The other visibility bits are left alone because the mask touches only the one flag. I also rewrite the comment to match. Below M nothing changes. A test should cover both cases: start with the flag set and with it clear, call the function, and assert the flag is clear. It should also assert that a second call leaves the value unchanged.